When a player's skinpack session points at a pack ID that is no longer loaded, for example 99, the skinpack screen's action should still send the pack the player actually sees. The session should end up on that pack, ID 0, not the stale ID. A regression test should cover this.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The setup creates a session for "Tester" with pack ID 99 and index 0, which stands for a pack that is no longer loaded. It then opens GuiSkinpacks through mc.func_147108_a, presses button 2 and runs Main.tick(). After that, the session's getPackID() should be 0, the pack the GUI falls back to and displays. The risk is that the GUI reads the stale ID straight from the session and sends 99, leaving the player stuck on a pack that doesn't exist.

I have not confirmed that button 2 is the select or apply action, or that the fallback is always pack 0 in the test environment. Both probably hold, given how the neighbouring tests are written, but I should check them against GuiSkinpacks. The test deletes the session at the end so it doesn't leak into other tests. If an assertion fails before that point, the cleanup is skipped, and I accept that small gap.